The minimum-break-regulation form fragment no longer matches the shared form API. Its picker and result items pass the picker's values and the selected or result value under argument names that the form item constructor no longer accepts. It also overrides the swipe-to-refresh setting as a property, while the base form fragment now expects a function. As a result the fragment does not compile. It should build again and keep working as before: the same flight-time picker, the same minimum break result, and swipe-to-refresh still off.

Right now MinRegulationFormsFragment builds its table twice. The first time it makes a defaultPicker of flight times taken from minRegulation.flightTimeCdb, plus an empty highlightResult. The second time, once a value has been picked, it fills the picker's chosen value and puts the matching minimumBreakTimeByPnc into the result item. It passes these through the named arguments options and selectedValue. Across the other form fragments the FormItem arguments are being standardised on value and availableValues, with id, type and title as the other names. This fragment needs to follow so that it resolves against the current constructor. Positional arguments would also avoid the mismatch, but they would break silently the next time parameters are reordered, so I'm keeping named arguments with the new names. The isSwipeToRefreshEnabled override also has to change from a property getter to a function returning false. AccomodationSearchFragment needs the same change, which suggests AbstractFormFragment now declares it as a function.

The behaviour should not change. One edge case is worth noting. The result lookup takes [0] from a filter on flightTimeCdb == selectedValue, so it only works while the selected value is one of the picker's own values. I am leaving that logic as it is. A test should check three things after selecting a flight time: the picker item's value matches the selection, its availableValues list every flightTimeCdb in order, and the result item shows the corresponding minimumBreakTimeByPnc. It should also check that swipe-to-refresh stays disabled.